In the index presenter and biz layer, parameter names and doc comments describe the wrong inputs. judgeDocType says it takes a student number or teacher name, but callers pass a resource code. The login methods' parameters similarly misname the session id. Readers are misled about what to pass, so names and comments should state the actual meaning.

Right now IndexPresenter.judgeDocType documents its String as a student number or teacher name and forwards it to indexBiz.getDocType. The interface calls that same argument a docType string. What actually flows through is a resource code, and the listener's onSuccess may hand back a different string from the input. The comment inside judgeDocType already notes that difference and just needs to refer to the renamed input. I'm renaming the parameter to resCode and fixing the Javadoc rather than adding a new method. The behaviour is correct; only the naming lies.

The same confusion runs through IIndexBiz and IndexBiz. getLoginUserInfo, loginUser, eCardLoginUser and eCardloginUserInfo take schoolId, userName, physicalCardNum or eCardCode, but each receives a session id. I'll rename all of them to sessionId and update their comments, leaving the calls and fixed extra arguments unchanged. No behaviour changes, so the only checks are that it compiles and that existing call sites still pass the same values.